The music-picking screens use confusing leftover names. In the storage-music adapter, the constructor parameter is called "ringtones" even though it holds music entries. The select callback's parameter is "select_position". A stale comment points at static bridges. I want clear, consistent naming so the code is easier to maintain, with no change in behaviour.

In SdMusicAdapter the constructor takes a parameter named ringtones, but it assigns it to musicDataList, which is an ArrayList of MusicData and not ringtones. The name misleads anyone who reads it next to the real ringtone lists built elsewhere. OnItemSelect in the OnItemClickListener interface takes select_position, while OnItemClick beside it uses position. The comment above the public static togglePlayClick says these bridges are used by SdMusicClickListener, a claim I would have to keep checking. The safest choice is to drop the comment rather than maintain it.

This is a naming and comment cleanup only. Renaming the constructor parameter to musicDataList shadows the field, but this.musicDataList keeps the assignment correct. Renaming an interface method parameter does not break implementers, so the listeners need no changes. The same cleanup in MusicActivity, OnlineMusicAdapter and OnlineMusicFragment keeps the screens consistent. No test should change. Existing click and selection behaviour, such as togglePlayClick still reaching handleTogglePlay, should work exactly as before, and a compile check is the main thing to confirm.